Networks that serve material ads over plain HTTP, such as HuaYi, ask for a detailed device description in each ad request. That includes OS version and API level, language, orientation, the WebView user agent, connection type, IP address, the SIM subscriber id, total RAM and disk, and the system build and boot times. Our shared device helper only covers a few basics like the model, so each adapter would have to collect these facts on its own. We want one place that provides them. It should never crash the load, and the subscriber id should be reported only when the app allows phone-state use.

Today the Device class in com.norrinix.common knows a few facts: the model, the Android id, the debug overrides read from "debug.reaper.*" properties, and some others. It knows nothing about the connection, the locale, the screen orientation, memory, storage or boot time. The HTTP-based adapters that build on the new BaseAdapter need all of these to fill their request bodies. Without a shared source, every adapter would probably query ConnectivityManager, TelephonyManager and /proc on its own, each with its own failure handling.

I will add small static getters to Device instead of a separate helper, so adapters keep using one class for device facts. Trivial values like Build.VERSION.RELEASE, SDK_INT, Locale.getDefault().getLanguage() and the orientation check can simply be returned. The rule for the rest is that a getter never throws. Each call that touches a system service or a file sits in a try/catch on Throwable and returns a neutral value: NETWORK_NONE, "", or 0. A missing fact should cost the network a field, not cost us the ad.

Connection type gets a small enum: none, wifi, 2G, 3G, 4G. I read getActiveNetworkInfo. A null or disconnected network means none, and TYPE_WIFI means wifi. Mobile networks are mapped by subtype: GPRS, EDGE, CDMA, 1xRTT and iDEN count as 2G, LTE as 4G, and any other subtype falls to 3G. That coarse split matches what these networks ask for. I could use the newer NetworkCapabilities API, but it gives no generation, so I would still end up reading the subtype. The calls need @SuppressLint for the permission lint.

The subscriber id is the sensitive one. It must respect ReaperCustomController.isCanUsePhoneState() and return "" without touching TelephonyManager when that is off. It also returns "" when the system gives null or throws, because newer Android versions deny it to ordinary apps.

The remaining getters each have a fallback or a unit to watch. The user agent comes from WebSettings.getDefaultUserAgent, and if there is no WebView it falls back to the http.agent property with "" as default, so it is never null. The IP address is the first non-loopback Inet4Address across all network interfaces; it takes a Context only so adapters have a uniform call shape. Total memory comes from the MemTotal line of /proc/meminfo, which is given in kB, so I strip the non-digits and multiply by 1024. Total disk is StatFs on the data directory. The update mark is Build.TIME in seconds. The boot mark is currentTimeMillis minus elapsedRealtime, also in seconds, returned as strings because that is how the request bodies carry them.

Testing runs under Robolectric, where several of these sources are fake or missing. The tests should pin down the contract rather than exact values. No getter throws, the user agent is non-null, and the subscriber id is "" when phone state is disallowed. A shadowed ConnectivityManager with no active network yields NETWORK_NONE, and a wifi network yields NETWORK_WIFI. Total memory returns 0 rather than failing when /proc/meminfo is absent or unreadable. An end-to-end wrapper test against a local ad server will also exercise these getters indirectly through request building. I still need to check how each adapter uses the values, especially the unit of the memory figure.